The store card list screen misbehaves when network calls fail. If the banner request errors or fails, the card lists never load, so users see an empty screen with no way forward. If a card request fails, the loading spinner never goes away. Resetting the bottom bar greys out the give and pay buttons, but they stay tappable. The static handle other screens use to reach this activity also keeps pointing at a destroyed instance. The screen should load cards regardless of banners, always clear the spinner, truly disable the reset buttons, and drop the stale reference.

Right now the loading chain runs banners, then normal cards, then discount cards, then tabs, and getCards is called only from the banner onSucess callback. The banner's onError and onFilure just toast the message. So any banner hiccup, which is cosmetic, blocks the part of the screen that actually matters. The fix is to call getCards from both failure callbacks too. I don't want to pull getCards out of the banner chain and fire it in parallel from initCreat, because the existing comments and flow assume the sequence, and the success path already handles an empty banner list by leaving the banner unset and continuing. Keeping the order and just continuing on failure is the smallest change.

getCards shows the WaitingUtil dialog unless the "loginRefershShopCard" preference is set, and the dialog is dismissed only in getCardsSale's success callback. Both card requests' onError and onFilure toast and stop, leaving the dialog up forever. I'll call WaitingUtil.getInstance().diss() in all four failure callbacks, in the getCards request and in the one under restar. When the dialog was skipped on a login refresh, diss is called anyway. That needs a look to confirm it does nothing harmlessly when nothing is showing. I expect it does, since the success path already dismisses it regardless of the flag.

setDefaultBottom resets the count text, the amount and the grey backgrounds, but leaves tv_give and tv_pay enabled. The buttons then look disabled while their click handlers still run against an empty selection. I'll add setEnabled(false) to both. Whatever enables them when cards are selected presumably calls setEnabled(true) already. I should check that the selection-change path really does this. Otherwise the buttons would stay dead after a reset.

The static storeCardListActivity is assigned in initCreat and never cleared, so other screens can call into a finished activity and the activity leaks. I'll override onDestroy, call super, and null the field only if it still equals this. That guard matters: if a new instance has started before the old one's onDestroy runs, I must not wipe the new reference. Callers that use the field need checking to make sure they already null-check it, since it can now really be null.

The javadoc and inline comments describing the old behaviour need updating. They say cards load only on banner success, that enabled state is left alone, that the static is never cleared, and that the dialog is dismissed only on getCardsSale success. They would be wrong after this, so I'll rewrite them in the same change.

For tests, I'd stub the banner endpoint to error and to fail, and assert the card requests still go out. I'd stub each card endpoint to fail and assert the waiting dialog is dismissed. After setDefaultBottom, both buttons should report isEnabled false. After destroying the activity, the static field should be null. Where a second instance exists, destroying the first should leave the field pointing at the second.